The four direction buttons in the editor widget (down, right, left, up) decide whether a step should cross into the neighbouring map. Today that decision is unreliable. Down and right compare the player's row and column with two buffer fields whose meaning is unclear and that do not obviously hold the map's last tile index. Left and up use the same row and column. As a result, the player can be sent to the adjacent map at the wrong time, or get stuck at the edge.

The wanted behaviour: a step crosses to the adjacent map only from the first or last tile in that direction. Every other step is an ordinary close move.

The hotkey check that replays these buttons should also point at the current home of the solid-type check.

Each of `moveDown`, `moveRight`, `moveLeft` and `moveUp` first sets the facing code (0 down, 1 up, 2 left, 3 right). It then either calls `moveToAdjacentMap` with that code or sends a "//moveclose dx dy" message. The edge test reads `primary.position.row` or `primary.position.column`. Down and right compare those with `getPrimaryBuffer().textLayout` and `floatAccessor`. Nothing about those two names says "last row" or "last column" of the map, and the doc comments just repeat them. I can't trust that they hold the map's bounds.

I'll base the test on the map's size instead. The primary buffer exposes `tileX` and `tileY`, so the last column is `tileX - 1` and the last row is `tileY - 1`. For the player's tile I'll read `primary.info.offsetX` and `offsetY`. All four directions should then draw on the same pair of fields. Left and up must change as well, even though their zero checks already look right. Otherwise they keep reading `position` while down and right read `info`. If the two ever disagree, the map would behave asymmetrically. That these offsets are tile coordinates in the same space as `tileX` and `tileY` is something I'm inferring, and it is worth a quick check. I'll update the doc comments so they state the real rule, with y growing downward.

Edge cases: the tests use equality, so a one-tile-wide map treats both edges as exits. An offset past the last index would fall through to a close move rather than a map change. Neither case should arise in normal play. In `handleHotkey`, the solid-type check moves from `EventTypes` to `TypeFlags`. This probably follows the broader renaming, where `Game2.world` is becoming `Game2.dataLoader`. The gating stays the same: only pressed keys of a solid type, and only while tab 4 is active, replay a button. Every event still reaches the superclass.

A test should place the primary entity on a map of known `tileX` and `tileY`. At `tileX - 1`, `moveRight` should request adjacent map 3. At `tileX - 2` it should send "//moveclose 1 0". The same pair of checks applies to the other directions: the bottom row with direction 0, column 0 with direction 2, and row 0 with direction 1. Each test should also assert that the facing is set before the move.